This utility file builds image requests and scroll helpers through names that are hard to read and check: an image-loader wrapper, a colour-resource holder, transformation classes with unclear short names, and scroller overrides called n() and p(). No one can tell from the code which crop, rounding or blur is applied, or which snap preference each scroller sets. I want the file to use the image library, RecyclerView and the app's generated resources under their own documented names, with behaviour unchanged. The file should then read plainly and build against the real library signatures.

Right now every image request in this file starts from ImageLoader.with(context). That covers the drawable-or-URL branch in requestImage, the four width cases in requestUrl, and requestUri, requestUriFallback and requestDrawable. Each call then returns a RequestBuilder<Drawable> from Glide's own types. buildRequestOptions adds i_2() and z_2(radius) when a radius is given and b_2(value) when a transform value is given. Colours come through app.resources.ColorRes. The two smooth-scroll helpers override n(), and smoothSnapToPosition also p(), on LinearSmoothScroller to return snapPreference.

None of these names says what it does. From the call sites, i_2 followed by z_2 with a rounded radius is a centre crop followed by rounded corners, and b_2 is a blur. n() and p() are the horizontal and vertical snap preferences. A reader has to infer all of this, and a reviewer cannot confirm it. The plan is to call Glide.with directly, use CenterCrop and RoundedCorners from Glide's bitmap transformations and BlurTransformation from the wasabeef transformations library, and override getHorizontalSnapPreference and getVerticalSnapPreference by name. The colour holder becomes an import alias of app.resources.R.color named ColorRes, so every existing ColorRes reference in the body stays as it is.

I could keep a thin wrapper and just give it a better name. But ImageLoader only hands back Glide builders anyway, so it hides nothing, and calling Glide directly removes a layer without touching call shapes. The import alias follows the same reasoning. Renaming every colour reference to R.color would churn the body of this file and the others that use ColorRes. Other files are moving the same way: they alias R.color, R.string and R.id to the old names, while DrawableRes stays a plain import there for now. I still need to check whether DrawableRes, ImageLoader and the old holders have other users before anything is deleted.

The listener needs care. With Glide's real RequestListener, onResourceReady takes a non-null resource, model and dataSource, and onLoadFailed takes a non-null target while the exception and model stay nullable. The NoOpRequestListener overrides have to match those nullability annotations exactly, or Kotlin will probably reject them as overrides. Both methods still return false, so Glide keeps handling the target itself.

The behaviour must not move. Order matters in the transformation list: the crop has to come before the rounding, as it does now, and the radius still goes through roundToInt, so 12.6 becomes 13, as the comment says. An empty list must still add no transform, because MultiTransformation is only built from a non-empty list. In smoothHorizontalScrollToCenter only the horizontal preference is overridden. In smoothSnapToPosition both are, and the speed calculations stay untouched. The requestUrl branches on width and widthParameter keep the same conditions and the same URL builders.

For tests, a build that compiles against the real Glide and RecyclerView APIs is the first check. The listener and scroller overrides either bind or fail. Beyond that, I want a test that builds request options with a radius and a blur value and checks that the transformations come out as centre crop, rounded corners with the rounded radius, then blur, and that with neither set no transform is applied. The requestUrl cases should still pick the width URL, the URL without width, or the raw URI for the same inputs. A scroller test should confirm that both helpers report the passed snapPreference.